When the camera app returns OK on a planned call's photo step but never writes the picture, the photo list should stay as it was: only the "+" add tile, still working. Tapping it should open the photo chooser again so the user can retry. An empty capture must not leave a broken photo entry, and must not stop the user from adding photos.

In the executed planned-call screen, tapping the first tile of the recycler_views list opens a dialog. Its camera button starts the camera for a result. On RESULT_OK the activity probably assumes a picture file now exists and goes on to compress it and add it to the adapter. If the file is empty, there is nothing to decode. That can leave a blank entry or an error in place of the add tile. I still need to look at the result handler and the compression path to confirm which, and to make them treat an empty capture as no picture.

The test should pin the user-visible outcome, not the internals. It runs with native graphics, because under the shadowed bitmap decoder an empty file would not decode to "no picture" the way it does on a device. It points the public storage directory at Robolectric's external storage, drives the tile click and the camera button, and feeds back RESULT_OK with null data. It then waits until the adapter holds exactly one item, the add tile. Because the wait could also pass before a late photo entry arrives, it then measures and lays out the list and clicks child 0 again. It asserts the latest dialog is showing, which proves the add tile is still there and still opens the chooser.